The base data-source class, otIDataSource, builds its platform instance by naming the Android AndroidDataSource class directly. That ties the core class to the Android platform package, so it cannot compile or load unless that package is present. The core class should stop depending on the platform code while still handing back Android's data source for a URL.

Today CreateInstanceFromURL directly constructs core.otFoundation.datasource.android.AndroidDataSource with the given otURL. Because of that one line, the abstract otIDataSource has a compile-time dependency on the Android package. I want to keep the factory's contract, an unopened platform data source for the URL, without that import-level tie. I could add a registration hook that the platform fills in at startup. Looking the class up by its fully qualified name is smaller, though, and it leaves every caller unchanged.

So I load the class with Class.forName, get the constructor that takes otURL, call it with the url, and cast the result to otIDataSource. That assumes AndroidDataSource has a public constructor taking one otURL, which still needs checking. Any ReflectiveOperationException becomes an IllegalStateException that keeps the cause. This covers a missing class, a missing constructor, and an exception thrown by the constructor, so a missing platform fails loudly and not with a null. A test should confirm the factory returns an AndroidDataSource for a URL when the platform is present, and throws IllegalStateException when it is not.